BlackListResponse does not compile as Java. Its constructors run parameter null-checks before calling super(...), which Java forbids, and its builder accessor has the unclear name b() rather than the Message API name. The class needs to build and follow the Wire Message conventions its siblings use.

The BlackListResponse constructor calls Intrinsics.checkParameterIsNotNull on userIDList and unknownFields before super(ADAPTER, unknownFields). The nested Builder constructor does the same with message before super(). javac rejects both, because an explicit constructor call has to be the first statement. I could wrap the checks in a static helper passed into super, but the checks aren't producing the arguments. The simple fix is to move super(...) to the top and keep the checks directly after it. The only difference is that super now receives unknownFields before it is null-checked. That is acceptable, but the order should be noted.

The accessor b() returns newBuilderInternal() cast to Message.Builder. It should be named newBuilder so it matches the Message contract instead of leaving an unclear name. Any callers of b() on this class, plus other message classes with the same problems, probably need the same fix and still need a look. A compile of the module is the main test. Beyond that, a round trip of construct, newBuilder, then build should preserve userIDList and unknownFields.